On the home screen, the column panel under the tab row lets a user add one of the other columns, but nothing they change there lasts. After a restart the tabs are whatever the server sends, so an added column is gone and an unwanted one is back. There is also no way to take away a shown column from the panel. Users should be able to remove a shown column while editing the panel (entered with a long press) and add others, and both choices should still hold the next time the app starts.

Today ChannelPopupWindow holds the shown columns in `columns` and the rest in `others`. Tapping an other column moves it across, posts a ColumnTabState with "click_item" to HomeFragment, and closes the panel. Nothing is written anywhere, so the choice lives only in memory. DragColumnAdapter already has an editing mode with a delete button on each item, but this panel never gives it a delete listener, so removal does nothing useful here.

I want to keep the user's columns in the database through CityDbService.saveColumns, and set the "is_column_edit" preference so HomeFragment merges the saved columns with the server's on the next start. That merge is meant to be done in HomeFragment, which still needs a look to confirm it reads both of these. I considered writing only a list of ids to preferences, but the entity already has topped, recommend and others lists, so updating and saving it keeps one shape for both sources. When rebuilding recommend I leave out any column that is in topped, because `columns` includes topped ones. A new equals on ColumnEditEntity compares col_id, so `contains` works for columns loaded separately. I also set is_recommend and is_delete on each moved column so the saved flags match the list it is in. If `entity` or its data is null, save returns early rather than failing. A null topped list counts as empty.

On delete I read the column first, then call removeItem on the adapter. I expect removeItem to also drop it from `columns`, since the adapter is probably backed by that same list. It needs a check, or the column would show twice. Then I add the column to `others`, save, and post "click_delete" with position 0 so HomeFragment rebuilds its tabs and falls back to the first one, since the open tab may be the one removed.

The test should start with tabs 首页, 综合讨论, 热门 and the server offering 同城 as an other column. It adds 同城, then long-presses 热门 and taps its iv_delete. It clears settings and starts the app again while the server still offers 热门. The tabs should then read 首页, 综合讨论, 同城.